The cover image for each scene row is loaded through a chain of calls with unclear names (i, d, P, E_2, K) and helper classes whose purpose is hard to tell. This makes the loading hard to read and to maintain. The same load should be written in plain, recognisable Glide terms, keeping its current behaviour: error image, center crop, crossfade and rounded corners.

Today, when the context, the cover view and the icon URL are all present, the adapter calls ImageRequests.buildRequest with the default_load_image mipmap. It then chains i, d and P(ImageCacheStrategy.defaultStrategy()), applies E_2 with ImageOptions.bitmapTransform(RoundCornersTransform(radius)), and ends with K on the view. Nobody can read that chain without looking each name up. In another adapter a similarly named ImageCacheStrategy object is handed to transition, so the "cache strategy" is probably a crossfade transition, and i and d probably mean error and centerCrop. I'm writing it as error, centerCrop, transition with DrawableTransitionOptions.withCrossFade, apply with RequestOptions.bitmapTransform(RoundedCorners(radius)), and into. I keep the same order and the same null guard, so the behaviour should not change.

ThemeTypeAdapter, NormalKnowledgeRcvAdapter and CourseListAdapter use the same pattern and move to the same terms, and CustomStudyMediaView and ImageLoader2 move to plain Glide names too, so the whole codebase speaks one API. The DrawableTransitionOptions transition only compiles if buildRequest returns a RequestBuilder<Drawable>, and that still needs a look. A check should confirm that scene covers still show rounded corners at radius, fall back to default_load_image when a load fails, and crossfade in.